The gift animation helpers read the wrong fields in several places. Gift totals, both per sender and across a list of records, are computed from the gift's name instead of its price. Ranking entries are filled from unrelated gift and animation attributes. The receiver's seat position is looked up without recording their new glamour. Batch playback queues items by popularity flags instead of by which animation format is available and whether the resource is ready. As a result, leaderboards, price totals and playback priority come out wrong. Each of these should use the data it actually represents.

Today, when a gift message for the current group needs a receiver who is not the anchor, the seat number comes from a plain `getSeatNum` lookup on `KuQunGroupMembersManager`, passing the receiver's glamour. The lookup only reads the seat and never records that glamour, so the seat ranking goes stale. I want the manager call that updates the receiver's rank with the new glamour and returns the resulting seat, so the `GiftState` posted to EventBus carries a current position.

The price aggregation in the prices map and in `totalPrice` multiplies `sequence` by `gift.getGiftName()`. A name is not a price. It is probably a type mismatch as well as a logic error. Both sites should multiply by `gift.getPrice()`, keeping the 0 fallback when `gift` is null. The rank item builder is similarly off. `rankName` comes from the gift's display count. `rankId` and `rankLevel` come from the animation's `propId` and `refund`. The fallback name comes from `imageUrl`. The intended mapping is the gift icon for the name, with the animation's resource URL as the fallback when the icon is empty. `rankId` and `rankLevel` should be filled from `frameHeight` and `frameCount`. That last mapping looks odd for fields called id and level, and its callers still need a look to confirm this is what they expect.

In the batch playback path, the resource is resolved with `findDownloadItem`. The queue index is then chosen by `isHotLevel` (19), `isPremiumLevel` (18) or `!isDownloaded` (index 0 and not added). Priority should instead follow the renderer that will play the item: 19 when the item has an MP4 config and 18 when it has an SVGA config. An item whose resource is not ready should be parked at 0 and not added. The resource should come from the same playable-resource lookup on `GiftResourceManager2` that the MP4 render view now uses for status-7 items, so both paths agree on what counts as playable. The ordering matters. An MP4 config wins over SVGA, and the readiness check only applies when neither is present. I am keeping that order.

Related renames touch the render views and the agent: the listener callbacks, `deleteResource`, `getReadyResource` and `setEventListener`. Those have to land together. Tests should pin down several things. `totalPrice` should sum `sequence × price`, with 0 for records that have no gift. Ranking should fall back to the animation resource URL only when the icon is empty. The queue index should be 19, 18 or 0 for MP4, SVGA and not-ready resources. A non-anchor receiver should trigger a seat-rank update.